ConnectionManager reads result files through FileOpenHelper, but commonutil is being consolidated, and file reading should go through the shared FileUtils helper like the rest of the code. Two places need moving: the remote-result path, which Base64-encodes the file contents, and the path that puts the result into a JSON payload. Both should read the same text as before, so that uploaded results stay unchanged while the duplicate helper is phased out.

ConnectionManager reads result files with FileOpenHelper.readFile in two places. The first reads the file named by "result_filename", which defaults to RemoteParams.RESULT_FILE_PATH. It takes the string's bytes in DEFAULT_CHARSET, Base64-encodes them, and turns them back into a string. The second reads the file at the bundle's "FILE_PATH" and stores the text under "result" in a JSONObject next to "filename". The commonutil package is being reorganised in this same effort; HtmlUtils, for example, now gets UrlConfigUtils from a different package and passes a context explicitly. So I'm moving these callers to FileUtils.readFileByChars and dropping the FileOpenHelper import.

The main risk is behaviour drift. I still need to check that readFileByChars returns a String. I also need to compare how it handles a missing file or a null path, since the "FILE_PATH" lookup has no default. The Base64 branch calls result.getBytes, so a null return would throw. It also matters whether the encoding and line endings match the old reader. A test should feed a known file through both paths and assert that the Base64 output and the JSON "result" value are the same as before. It should also cover a nonexistent path.